The lambda classes in the project return a project-local UnitResult.INSTANCE as their "no value" result, while the surrounding code is Kotlin-based and expects kotlin.Unit. Callers that compare against or cast to Unit can therefore mismatch. These lambdas, including MapScreenLambda's four branches, should return the standard Kotlin Unit singleton consistently.

Right now MapScreenLambda's invoke switches on a case id and ends every branch with return UnitResult.INSTANCE. That covers case 0 (compose or skipToGroupEnd), case 1 (CoroutineLauncher.launch), case 2, and the default season-timeline branch, which handles any id other than 0 to 2. UnitResult is a separate type from kotlin.Unit. Anything that treats the returned Object as Unit, such as an identity check or a cast in Kotlin-side runtime code, probably sees a different object. I want kotlin.Unit everywhere. Keeping UnitResult and bridging it would only hide the mismatch.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE from all four branches, leaving the branch logic and the ChangedFlags values untouched. The same swap has to happen across the other lambda classes, including locals typed as UnitResult and doc comments that mention it. ContentLambda3 spells it UnitResult.instance, so a plain text search needs care there. After that I should check whether any UnitResult references remain. A test should call invoke for each case id, plus one id outside 0 to 2, and assert the result is the same object as Unit.INSTANCE.